The zip helper spells out the I/O buffer size as the bare number 8192 twice, once in zipFile and once in the unzip routine. The value should be defined once and shared, so both paths stay in step and a future tuning only touches one spot.

Right now zipFile declares a local int BUFFER = 8192 for its output stream, and the extraction code declares final int BUFFER = 8192 before allocating its byte array. The two literals are independent, so changing one would silently leave the other behind. I want a single class-level constant, BUFFER_SIZE, and both locals assigned from it. That keeps the value at 8192 and leaves the surrounding logic, including the trailing-separator prefix check, untouched. I could drop the locals and use the constant directly, but keeping BUFFER as a local alias keeps this edit minimal and avoids touching every read/write call that uses it.

I still need to add the BUFFER_SIZE field itself in this class and should check whether any other method here repeats 8192. Behaviour does not change. A test should zip a file and extract it again, confirming the contents still round-trip intact.